Across the driver app, several spots carry small readability issues. SharedPreferences are opened with a bare 0 as the mode. Waiting-price entries get a redundant cast to WaitPriceEntity before being saved, which also keeps an import alive for no reason. A few getDriverId helpers store the value in a temporary variable only to return it. The request is to tidy these up so the code reads clearly and says what it means. Behaviour must not change.

In the settings screen, onCreate opens "bangni_user" with a literal 0, and the update-check path opens "updateVersion" the same way. MainActivity, UpdatePassActivity and FinishOrderActivity also pass a literal 0. The value 0 is MODE_PRIVATE, so I'll use the named constant, which is already reachable from these Activity subclasses. PhoneListener already spells out Context.MODE_PRIVATE, so this makes the call sites consistent. The price sync casts entity.getWaitPriceList().get(0) to WaitPriceEntity before handing it to priceListService.savewaitprice. My reading is that getWaitPriceList() is probably already typed to return WaitPriceEntity elements, which would make the cast redundant. Once it is gone, the WaitPriceEntity import in SettingActivity and MainActivity has no other use there, so it can go too. The "sync only when there is no waiting price" check and the "成功同步" toast stay as they are.

The getDriverId helpers in WeizhiService, NewOrderService and PhoneListener can return userInfo.getString("driverId", "1") directly. Nothing needs a test here. The only thing to confirm is that everything still compiles with the cast removed. If getWaitPriceList() turns out to return a raw or wider type, the cast has to stay. Behaviour stays identical: same preference files, same mode, same default driver id of "1".